The sync screen tests press buttons and links by calling performClick on views straight away. That works even when the view is hidden, disabled or off screen, so a test can pass while a real user could not make the same tap. These taps should go through the way a user presses: only on a shown, enabled view.

Right now the sync test finds addressbook_textView_err_detail on the SyncResult screen, asserts that it is VISIBLE, then calls performClick. It presses addressbook_button_sync on the main screen with a bare performClick and no check at all. performClick skips the parts that matter to a user. Visibility only covers the view's own flag, not whether it is actually shown, and whether it is enabled is never checked. A view that is covered, or disabled while a sync runs, would still be clicked.

TestSupport has a helper whose comment says it taps a view that is shown and enabled, as a user can. I'll route both taps through a TestSupport.click(activity, id) form so the check lives in one place and the hand-written visibility assertion goes away. Other tests are moving to the same helpers. What the tests verify afterwards stays as it is: ErrorDetail opens and lists rows, and the new contact "Hal" reaches the book once the sync finishes.